The search page does not build, and its analytics are messy. Its imports and fields name the favorites-search listener types in a form that plain Java cannot resolve. Its usage events go out through two different paths: an unclearly named static helper, and an instance-based tracker call. Search entry, each list search (district, POI, mark, favorite, route, record) and the lat/lon detail should all report through one clear, consistent statistics call with the same action names as today. The favorites listeners should be ordinary nested interfaces that compile. This keeps event reporting easy to read and the page buildable.

Right now SearchFragment records usage in two inconsistent ways. Most actions, such as "enter" at the end of view creation, "districtListSearch", "poiListSearch", "markListSearch", "favorListSearch" and "recordListSearch", go through `kotlin.collections.a_2.D(...)`. That name is unclear and tells a reader nothing about where the event goes. A few others, namely "latLonDetail", "routeListSearch" and the "enter" fired when the page is shown again, call `DetailEventTracker.getInstance().track(...)`. The same event, "enter", is therefore reported through two different paths depending on where it fires. The favorites branch also declares locals typed `FavorPointSearchHelper$OnFavorSearchListener` and `FavorPointSearchHelper$OnFavorDisplayListener` and imports those names. Java source cannot resolve a `$`-joined name, so this does not compile.

For the listeners, I want a real `FavorPointSearchHelper` in the `...search.core.manage` package that exists only to hold the two nested interfaces, `OnFavorSearchListener.onSearchComplete(ArrayList, boolean)` and `OnFavorDisplayListener.onSearchDisplay(ArrayList, boolean)`, with a private constructor. The fragment then imports `FavorPointSearchHelper.OnFavorSearchListener` and `...OnFavorDisplayListener` and uses the short names. The working helper in `app.search` keeps doing the search. Only its field, setter and local variable types switch to these interfaces. I keep the method signatures matching the existing calls, so the null checks before `onSearchComplete(results, hasResult)` and `onSearchDisplay(results, hasResult)` behave exactly as before.

For tracking, I am making one static entry point, `DetailEventTracker.trackEvent(action)`. It puts the action under the key "action" in a map and sends it as event "9" through the `StatManager` taken from `InstanceCache`, using `AppConfig.application` as the context. I chose a static method over keeping `getInstance().track(...)` everywhere because every call site is a one-shot fire-and-forget with no per-instance state. A static call also lines up directly with the existing static helper calls I am replacing. `getInstance()` can stay for any other callers. I will still check how the old helper reported these events. If it used a different event id or key, that difference must be settled before relying on "9" and "action", because changing either would break existing statistics.

Edge cases: `trackEvent` must tolerate a missing `StatManager` and skip sending rather than crash, since tracking should never break a search. The debug log only prints when `AppConfig.debug` is on. The action strings themselves must stay character-for-character the same, because dashboards key on them. The "enter" event keeps firing in both places it fires today. I am not changing when any event fires, only how it is sent. The no-network and no-user-info branches still show their toasts and log nothing, as now.

Other call sites need the same treatment. These are `SearchResultItemPopup.logDetailGoto` for the per-type "DetailGoto" events, `SearchResultShareClickListener` for the "DetailShare" events, and `PopupActionClickListener` for the coordinate-copy events. The share listener also posts its `ShareMessage` through another unclearly named call, `h8.e.b().e(message)`. That call should become `EventBus.getDefault().post(message)` while I am there, and I should confirm that this is really what it did. Any other user of the `$`-named listener types also needs to move to the nested interfaces.

A test should stub `StatManager` in `InstanceCache` and check three things. First, each search path (POI, district, mark, favorite, route, record, lat/lon) sends event "9" with the expected action string. Second, `trackEvent` does nothing harmful when no `StatManager` is registered. Third, the favorite listeners receive the result list, with the flag true only when results are non-empty.